The antenna height calculations in RoverAntennaPar and StaticAntennaParameter wrap Math.sqrt results in a redundant (double) cast. This is noise that linters flag and that makes readers wonder whether a conversion is needed. Remove the cast without changing any computed value.

In RoverAntennaPar, both height branches compute Math.sqrt(dB) and cast the result to double. In the first branch dHL1L2 is added. In the second, Info_Antenna.DH plus dHL1L2 is added. Math.sqrt already returns a double, so the cast does nothing. Dropping it is purely cosmetic and leaves the arithmetic and the dB > cdValueLimit guard exactly as they are. The fallback branches, which skip the root when dB is at or below the limit, stay untouched. StaticAntennaParameter has the same pattern with its literal 0.000001 threshold, so I clean it the same way to keep the two classes consistent.

I keep the change to removing the cast rather than also touching the thresholds or folding the duplicated branches together. That keeps the edit risk-free. Existing tests, if any, should still produce identical heights for slants above, at and below the threshold.